The redemption details screen crashes when the stored mobile number is shorter than two characters, including when it is empty. It also shows "null" in the delivery address when no address value is found. Both fields should render gracefully with whatever data exists.

Right now the phone line reads "mobileNumber" from AppPreferences, defaulting to an empty string. It then calls substring(0, 2) and substring(2). If the stored value has fewer than two characters, those calls throw and the screen dies. The comment even admits the assumption. Switching to take(2) and drop(2) keeps the same split for normal numbers and simply yields shorter or empty pieces otherwise. I prefer that to adding a length check with a separate fallback branch. An empty or one-character number then renders as "+" plus whatever is there, which is acceptable.

The address path has a similar issue. addressValue comes from a lookup ending in ?.value, so it can be null. toString() turns that into the literal "null", which then gets cached in formattedAddress and shown. Using orEmpty() gives a blank address instead. The "||" to comma replacement is unchanged.

Tests should cover:
- empty, one-character and normal numbers
- a missing address entry producing empty text rather than "null"